The oral reading screen's tests only drive the microphone as fully loud or fully silent, so the only scores they ever see are 100 and 0. That leaves the red/green boundary of the score badge at 80 untested. It also leaves untested what happens when a recording is started on one item and the learner moves to the next item before it finishes. That abandoned take must never be credited to either item. The section picker's "points earned" line is not checked either. All three need regression coverage so the scoring and its display cannot drift unnoticed.

The test class fakes the microphone through a ShadowAudioRecord source that fills the buffer with a 40-sample square wave. A static boolean `loud` chooses between ±16000 and all zeros. With only two levels, every recording scores 100 or 0. The existing flow checks "100分" and "0分" and the red colour 0xFFE02575 for the zero score. Nothing exercises a score near the badge threshold, and nothing checks how a recording is tied to the item it was made on.

To reach the threshold I need a microphone with a tunable level, so I am replacing the boolean with a volatile int `amplitude`. The sample becomes +amplitude for half the period and −amplitude for the other half. Silence is just amplitude 0, which produces zeros exactly as before, and the old loud case is amplitude 16000. The existing test only changes the assignments, not its expectations.

A square wave's RMS equals its amplitude, which makes the levels easy to reason about. 2068 out of 32768 is about −24 dBFS, and 2241 is about −23.3 dBFS. These are the two voices the badge comment names, and they should score 79 and 80. I am pinning the text "79分" with the red colour and "80分" with the green 0xFF44D7B6 in the same activity, back to back. The assertions land on both sides of the boundary, including the strict "below 80" edge. This test logs in as LT1003 so that its scores stay separate from the other tests' users.

The second behaviour is the recording session. The session id should name the item being recorded, so a take started on the first item and cut short by tapping next question must not be stored against it. It also must not leak onto the second item's score. The test starts a loud recording via `ll_voice`, sleeps briefly so audio actually flows, then moves on and idles the main looper. It then does a full `record(a)` on the new item. I look up the YH2002 account id by scanning the server store's accounts for that code, then query `latestScore` directly. The expectation is 100 for item 100702 and null for 100701. A fresh user matters here, because a prior score on 100701 would hide a wrongly attributed one. Whether the activity currently cancels the pending session on navigation still needs a look. If it does not, this test should fail and drive that fix.

While I am in the existing flow, I am adding one assertion on the picker opened from `tv_page_num`. `OralReadingNumActivity` should show "本节已获得积分10" in `user_point_tv` for the section's earned points. The whole test already sets up that state, so it is the cheapest place to pin the text.

Edge cases come down to timing and values. `amplitude` is volatile because the recorder reads it on a background thread. The short sleep before navigating is needed so the abandoned session has really started. A negated short never overflows at these amplitudes. The companion readback test is gaining a dead-microphone case with its own teardown reset. This class has no such flag, and every test sets `amplitude` explicitly before recording, so leftover state between tests is not a concern.